In PrinterActivity, the integer parameters of disconnect and readStatus have unclear names (itimer, paramValue). Anyone calling these methods cannot tell that the number is a wait time before acting. Rename them so each signature plainly says the argument is a delay, without changing behaviour.

In disconnect, the parameter called itimer goes straight into Thread.sleep before anything else happens, so it is a pause length in milliseconds. In readStatus, paramValue is copied into the long timeVal right after the status request is written to the output stream, which suggests it sets how long to wait for the printer's reply. Neither current name says this. Calling both delay makes the two signatures read the same way and tells callers what the number means. This is a pure rename, so I avoid changing the int type and leave timeVal alone, to keep the change narrow.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs updating. I still need to replace every use inside each method body. For disconnect that is the Thread.sleep call, and for readStatus it is the assignment to timeVal. If any use is missed, the build fails rather than behaviour changing quietly. No new test is needed. Existing tests that cover these paths should pass as they are.